The helper that TaskImpl's timing loops call to pause for a number of milliseconds is named scheduleTimestamp. It schedules no timestamp at all; it just waits, and returns at once when given zero or less. The name misleads readers of the tick loops. Every caller should read as a plain millisecond sleep, and behavior must not change.

In each of TaskImpl's loops, delta is worked out in nanoseconds and raised to minNanos when needed. Then delta / 1000000L, truncated to whole milliseconds, is handed to ThreadUtil's pause helper before System.nanoTime() is read again. The helper takes a time in milliseconds and returns at once when it is <= 0. That makes it a sleep, and the name scheduleTimestamp hides this. I am renaming it to sleepMillis in ThreadUtil and at every call site. That covers the four in TaskImpl and UpdateThread's fixed 10L calls, whose comment also names the helper and needs the same update. Other callers probably exist, so a project-wide search for the old name is needed before the rename is done.

This is purely a rename. The arguments, the truncation and the order of the call and the nanoTime read stay as they are. A wrapper that keeps the old name would leave the confusion in place. A test should check that sleepMillis with 0 or a negative value returns immediately, and that a positive value waits at least roughly that long.